The RAM-size lookup in Settings divides the kB figure read from /proc/meminfo by a local named kPageSize, which suggests a memory page size rather than a unit conversion. The name should say what the 1024 really means, so readers don't misread the calculation.

The method reads /proc/meminfo, splits the line on " kB", parses the last token as an integer, and divides it by a local set to 1024 to get megabytes. The existing comment already says it converts kB to MB by integer division, with 3906252 kB becoming 3814. The local is called kPageSize, though, and a page size has nothing to do with this arithmetic. That invites confusion, for example someone "correcting" it to 4096. Renaming it to kKilobytesPerMegabyte makes the expression match the comment. This fits the identifier cleanup going on elsewhere, like mBitmap becoming resId and menuId becoming actionId.

Behavior stays exactly the same, so no test changes are needed. A check that 3906252 kB gives 3814 would still hold. Math.round on the int division is a no-op, and the doubled m_ram_size assignment looks odd too. I'm leaving both alone to keep this a pure rename.